The player-config contract makes every implementer also supply Prebid settings, even implementers that only provide a player config. Prebid settings (dialogs, web view, poller, ad data) should come from a separate, opt-in contract. The Prebid rewarded ExoPlayer adapter and the generic network config should keep exposing them through it.

Today PrebidRewardedExoplayerAdapter implements PlayerConfigProvider and overrides getConfig() to return a PrebidConfig, which it takes from its PrebidConfigHolder through getPlayerSettings(). Because getConfig() is an override while the class only implements PlayerConfigProvider, the method probably lives on that interface. That forces every player-config provider to carry Prebid settings. The fix is a sub-interface, AdNetworkConfigProvider, that extends PlayerConfigProvider and declares getConfig() returning AdNetworkConfig15, the type the settings are now held in. Only classes that really hand out settings opt into it.

I switch this adapter's supertype to the new interface and change its return type. getPlayerConfig still delegates to playerAdapter as it does now. GenericAdNetworkConfig gets the same treatment. Its getPlayerConfig now takes AdDataType instead of AdMarkupType, so this adapter's getPlayerConfig parameter probably needs the same check. Callers that reach getConfig() through PlayerConfigProvider need a look, because they have to depend on the narrower interface instead. A test should check that the adapter's getConfig() returns the same instance as the holder's getPlayerSettings().